The news feed models, FeedItem among them, depend on a scattered set of in-house helpers: a custom JSON field-name annotation, a string decoder in one of several duplicate packages, and a separate string-splitting utility. These should move to the standard libraries the rest of the app uses and to the single shared decoder location. JSON field mapping and image-list splitting must behave exactly as before.

Today FeedItem marks each field with JsonName for its short wire key ("i", "cmt_num", "t", "f", "u", "c", "display", "p"). It imports StringDecoder and StringDecoder2 from app.util.text.codec.impl. splitImages calls StringSplitter.split with two trailing arguments, 6 and null, that look like a default-argument mask and marker. Sibling models such as BaseResponse, VersionedResource and OperationResult have the same imports. Elsewhere the decoder is imported from several different packages for what seems to be the same class, so the codebase is hard to follow. I want every field on Gson's SerializedName with the same keys, every decoder import pointing at app.strings, and the split done through Kotlin's StringsKt.split.

For splitImages I call the plain four-argument overload: the images string, the decoded delimiter, ignoreCase false and limit 0. That drops the mask-style tail. A limit of 0 keeps all parts. The empty-string guard stays, so an empty images field still gives an empty list. A test should check that a FeedItem parsed from JSON fills every field by its short key, and that splitImages gives an empty list for "" and the expected parts for a delimited value. The other models need the same import changes, and OperationResult swaps Preconditions.areEqual for Intrinsics.areEqual.